The parameter names in the Inbound class do not say what the values are. The config section name is called `name`, the process identifier is `invoke`, the structure or table name is `type`, and the document passed as the first argument to the log writer is `logPath`. The sibling InboundProcedure code uses `processName` and `tableName` for the same things. The Javadoc repeats the vague names. I want the names and comments to describe their values and to match the sibling class, so readers can follow the flow between the two. Behaviour must not change.

InboundProcedure reads a debug flag and the SAP server name. It then reads the Abap, Structure and Table values from the config section named by its `name` parameter, and stops with false if any of the four is null. It fetches field names through GetFieldNames, builds the table with CreateInboundTable, and calls the RFC through BapiCall.InvokeOutboundRFC. Every diagnostic is prefixed with `invoke`, and `logPath` goes as the first argument to LogHandler.writeLog. GetFieldNames puts its `type` argument under the key from TABLEINFO/Table and reads FIELDNAME from each META_TAB row. CreateInboundTable stores the finished Table under `type`.

The problem is only naming, and the names mislead. `type` is really a structure or table name. `invoke` is the process name used in every log line. `name` is the config section that picks the kind of procedure. `logPath` is probably the incoming XML document that writeLog records, not a file path, though I still need to confirm that against LogHandler. The sibling InboundProcedure already uses `processName` and `tableName`, and it is being tidied the same way (`cursor`, `metaTab`, `rowCount`). Using the same vocabulary in both classes makes them easy to compare.

I will rename the parameters to `procType`, `xmlDoc`, `processName` and `tableName`, and update every use in the bodies and the Javadoc text. That includes the "section called name" wording and the structure/key descriptions in the GetFieldNames and CreateInboundTable comments. I considered just adding Javadoc explaining the old names. That leaves the confusion at every call site inside the methods, so a rename is better. I am keeping the local `table` and `structure` in InboundProcedure as they are, because they are config values and their names already fit.

Edge cases are about collisions and correctness, not runtime behaviour. Before renaming I need to check the parts of GetFieldNames and CreateInboundTable I am not editing, the abap and server lookups and the row-merging loop. Any existing local or field named `tableName`, `processName` or `xmlDoc` would either fail to compile or be shadowed without warning. Every occurrence must move together, including `inCursor.insertAfter` and the writeLog calls that pass null first. Otherwise a stale identifier stops compilation.

Java arguments are positional, so callers need no edits. The method signatures keep the same types and order, so binary compatibility is also unaffected. Anything that refers to these parameters by name, such as reflection-based tooling or webMethods service signatures built from them, probably still needs a look. The sibling class is being renamed at the same time, so the two should land together.

A test should confirm nothing changed. GetFieldNames must still insert its structure argument under the TABLEINFO/Table key and return FIELDNAME values in META_TAB order. CreateInboundTable must still key the table under its table-name argument, ignore unknown keys and leave missing fields null. InboundProcedure must still return false when a config value is missing, and log messages must still be prefixed with the process name.